SettingsPresenter's callbacks store each parsed Gson response in a local variable that is used once and then passed straight to the view. The same pattern appears in other presenters. The callbacks should be tidied to read more directly, with no change in behaviour. The point is readability and consistency across presenters.

In SettingsPresenter, the logout callback's onSuccess and the update-check callback's onNext both check getView() != null. If a view is attached, they parse the response with new Gson().fromJson into LoginOutBeans or UpdateAppBeans. They hold that in a local and then call onData or onUpdateData with it. The local adds nothing: it is used exactly once, right away. I'm inlining the fromJson call into the view call.

The same cleanup is going into the other presenters, both for these parse-and-forward callbacks and for methods that store a model's boolean result only to return it. Behaviour must stay identical. The getView() null checks stay where they are, and parsing still happens only when a view is attached, except in SelectCertPresenter, whose callback has no such check. The parse and the delivery run in the same order with the same types. A JsonSyntaxException would still be thrown from the same place. No new test is needed. Existing tests on onData and onUpdateData delivery, and on a detached view receiving nothing, should keep passing unchanged.